When an ad page asks to store a picture, the "Save Image" confirmation dialog should appear reliably. The call comes from the web view's JavaScript bridge thread, not the main thread, and today the dialog is built and shown right on that thread. Android UI work belongs on the UI thread, so the prompt can fail to show and the user never gets to save the image.

Right now confirmPictureDownload builds an AlertDialog with the "Save Image" title, the "Download and Save image?" message, OK and cancel buttons, and cancelable set to true. It shows the dialog on whatever thread called in. The only guard is a null check on pictureUri. The page's request reaches storePicture through the JavaScript bridge, which runs on its own thread, so we are touching UI off the main thread. createCalendarEvent already deals with this by starting its activity on the UI thread, and I'll follow the same pattern here. I'll cast getContext() to Activity and post the whole dialog build and show through runOnUiThread. Inside the Runnable I need SpotXUtilityController.this.getContext(). The OK handler still calls saveImage(pictureUri).

One edge case: if the context isn't an Activity, there's no runOnUiThread to use, so I'll do nothing. The instanceof check joins the null check for that. The test should mirror the real path. It should call storePicture from a separate thread, join it, and idle the main looper. Then it should find the latest AlertDialog, click the positive button, and check that the picture gets saved.